The handler that passes fetched article content to the view model accepts a list of unknown element type. Each item is therefore untyped and has to be cast downstream. The callback should state that it carries article content items. That way a wrong list is caught at compile time, and consumers can use the items directly.

Right now ContentListHandler implements a function type over List<*>?. It forwards whatever it gets to vm.loadArticleItems, together with vm.currentType, which falls back to an empty string when null. The star projection means the compiler knows nothing about the elements. Anything can be wired to this callback, and the view model probably has to cast or tolerate mixed contents. The new input listeners work directly on ArticleContentItem.PageContent, so the content list should be typed as ArticleContentItem end to end.

I am narrowing both the supertype and the invoke parameter to List<ArticleContentItem>?. I am not adding a cast or filterIsInstance inside invoke, because that would only hide mistakes at runtime. A null list still passes through unchanged, and so does the empty-string fallback for a null type. loadArticleItems and whoever produces the list must accept and emit this element type, and that still needs a look. A test should pin down that a typed list and a null list both reach loadArticleItems with the current type, or with an empty string when the type is null.